Several screens are started by naming their activity class as a plain string: the login screen after logout, the M2M presenter, and the multi-seat M2M viewer. If a class is renamed, moved or left out, the app still builds and only fails when someone reaches that path at runtime. These launches should be checked by the compiler, so that a missing or moved screen breaks the build rather than a user's session.

Today the logout routine and the two factory methods, newM2MPresenterIntent and the multi-seat viewer helper, build an empty Intent and call setClassName with a hard-coded fully qualified name under com.live.hives.activity. Nothing ties those strings to real classes. A typo or a package move still compiles, and the failure surfaces as an ActivityNotFoundException. The same pattern shows up elsewhere too. The agora viewer helpers concatenate a package prefix with a short name, and the profile sheet pointed at a chat.ChatActivity that is deliberately kept out of the build. So this is a general cleanup toward class references, not a one-off.

In this file I switch each call to setClass with the class literal. I keep the existing new Intent() followed by setClass, instead of the two-argument constructor, so the surrounding extras and flags stay untouched, including NEW_TASK | CLEAR_TASK on logout. Fully qualified names avoid adding imports. The main edge case is that LoginMainActivity, KurentoM2MPresenterActivity and MultiSeatM2MViewerActivity must actually be in the compiled sources, or the build fails. That is the intended signal, but each one still needs a quick check. A test should confirm that each returned intent's component resolves to the expected class and that the extras are unchanged.